Opening the image preview screen without passing a starting position leaves the current position at -1. This is not a valid index, so the preview can break or show nothing. When no position is supplied, the preview should start at the first image.

In PreviewWithDeleteActivity, mCurrentPostion is read from the "PREVIEW_IAMGE_POSITION" extra, and -1 is the fallback when that extra is missing. Callers that leave it out therefore get -1 as the position. Wherever that value is later used to index datas or set the pager's current item, -1 is out of range and probably leads to an exception or a blank page. I could add a bounds check or clamp after reading the extra. Changing the default to 0 is simpler and matches what callers most likely expect: start at the first image.

This does not cover a caller that explicitly passes an out-of-range position, and it does not cover an empty datas list. Both still need a look where the position is consumed. The odd key spelling stays as it is, since callers depend on it. A test should launch the activity without the position extra, in both local and remote modes, and confirm it opens on the first item without crashing.